In a consult live room, when a batch of IM messages arrives and one of them concerns the user's own voice-interjection ask (ask_source 1), every message after it in that batch is silently dropped. This happens in the consult item view and in the QA card plugin. Other asks, status changes and connect events get lost. Only that one message should be skipped, and the rest of the batch should still be processed.

In the consult item view's message handling, two branches find the ask by askId and set its status to 2. They then check whether the room is a consult live and askSource is 1. When that holds, they `return` so that changeStatues() does not drop the yuyue index. But the check sits inside the loop over the batch, so `return` also leaves render and abandons every later message. The comments already admit this. ConsultQaCardPlugin has the same `return` for ask_source 1. Further down, that plugin uses `continue` for its title/queue guard, and its comment calls out the contrast. So `continue` is plainly the pattern intended here.

I'm switching those `return`s to `continue` in both branches here and in the plugin. The comments get updated, and so does the plugin's "unlike the returns above" note. The status update before the guard still happens, and changeStatues() is still skipped for that message. A test should feed a batch whose first message is an ask_source 1 ask in a consult room, then a normal message. It should check that the second one still triggers changeStatues() and the first does not. I should also confirm that nothing after the loop relied on the early exit.